The top bars on several screens, including edit account details, account details, licenses, account deletion and stop parking, each take their own scroll-state type. That keeps them from sharing the scroll behavior that comes with Material 3. They should all accept Material 3's TopAppBarScrollBehavior, so screens can pass whatever Material 3 scroll behavior they build. Their titles and labels should still resolve from the same string resources as before.

EditAccountDetailsScreen is the top-bar content lambda for the edit account details screen. Today it stores a TopBarScrollBehavior in $topBarState and passes it to TopBarKt2.TopBar, together with a static title and the back callback. Other top-bar lambdas use different types for the same role: some take ExitUntilCollapsedScrollBehavior, and TopBarLambda4 takes a ComposeLayoutState. So the scroll behavior isn't one shared type. I want them all on androidx.compose.material3.TopAppBarScrollBehavior, which means importing it and changing the field and constructor parameter here. TopBar itself probably has to take that type too, and whatever builds these lambdas has to pass a Material 3 behavior. I still need to check both of those.

String lookup moves along with this. The current call is StringResource.stringRes(composer, AccountStrings.edit_account_details_title). The new form puts the resource id first, then the composer, then a trailing 0, the way a composable's changed flags are passed. Here the id becomes R.string.edit_account_details_title. The other sites switch to the same argument order; the account details lambda also moves to R.string ids, while the rest keep their own id holders, such as LicenseStringIds and StopParkingStrings. The shouldExecute gate and the TopBar flags 384 and 16 stay as they are. A test should confirm the screen still shows the edit account details title in static mode and that pressing back calls onBack.